The app's start-up flow on the main screen needs to sign the user in automatically and then load a user's profile, but the network request layer cannot make either call today. Both calls should go through the same encrypted "req" form as every other request, carry the usual device parameters, and deliver results on the main thread. The request code is also hard to work on because its Rx types and helpers have single-letter names that say nothing about what they do. It should read as plain RxJava and named utilities, with no change to what goes on the wire.

Each request method in this class follows the same pattern. It takes a parameter map, which is either from `commonParams()` or passed in by the caller. It serialises the map, wraps it with `NetWorkStringUtil.requestString` under "req", and sometimes adds `userId` and `token` as plain form fields. It then passes the resulting observable to `addObservable`. The problem is how that is written. The observable type is `e_2`, the subscriber is `k_2`, and the scheduling call reads `observable.b(Schedulers.io()).a(a.b()).a(subscriber)`. The Javadoc says this subscribes on io and calls back on the main thread, but the code itself does not show that. `commonParams()` is just as unclear: it calls `p.b`, `p.a` and `o_2.a` to get the mac, the channel, the OS version and a blankness test. None of these names explain what they do.

I'll move the signatures to `rx.Observable` and `rx.Subscriber`. `addObservable` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which is what its comment already promises. `RequestApi` has to change at the same time, because `Network.getApi()` must return `Observable<NetWordResult>` for these assignments to compile. The device helpers become `SystemTools.getMacAddress`, `getAppMetaData` and `getOSVersion`, and the blankness test becomes `StringTools.isBlank`. The request shape must not change. `appChannel` is still added only when the channel is not blank. `mac` is still always present, so a null mac is still sent as the text "null".

Four methods serialise through `f_2.a`: `sayHello`, `cancellation`, the feedback request and `loadConfigData`. The others use `GsonUtils.GsonToString`. I'll switch those four to `GsonUtils.GsonToString` as well, so every payload goes through the same serialiser. This is the change that needs the most care. `f_2.a` is probably a JSON serialiser too, since the `sayHello` comment contrasts it only with where the map comes from. Still, its output and the server's parsing of "req" need checking before I rely on that. `CommonParams.commonParam()` also needs a look, so that `sayHello` and `cancellation` still send the device parameters. It should delegate to `commonParams()` here.

Then I'll add the two calls the start-up chain needs, next to two new `RequestApi` endpoints. Auto-login runs before any token exists, so it can't send a session token the way `cancellation` does. The id goes inside the encrypted payload, together with the common parameters. For the user-info call, `CommonParams.userInfo()` is tempting, but it takes `userId` from the session. The presenter passes an explicit `userId`, so I'll use that as the form field. The token still comes from `b.b().getUserTokenVo()`, and `otherId` goes into the payload. Keeping both calls in this class instead of in the presenters means they reuse `commonParams()`, the "req" wrapping and the same threading.

One edge case: `getUserInfo` reads the token before any request is made, just as `cancellation` does. If it is called before auto-login has stored a token, it probably fails with an exception, not through `onFail`. The main activity only starts auto-login after the URL check succeeds, so the caller of the user-info presenter needs checking to confirm it runs after login. `commonParams()` returns a fresh map on each call, so adding `userId` or `otherId` does not leak into other requests.

A test should check four things. First, the auto-login form has only "req", and its payload holds the common parameters plus `userId`. Second, the user-info form has "req", `userId` and `token`, with `otherId` inside the payload. Third, `appChannel` is missing when the channel is blank and present otherwise, and `mac` is sent as "null" when it is absent. Fourth, the four re-pointed methods produce the same "req" string as before for the same input map. It is also worth checking that callbacks reach the main thread.